The splash-screen ad callback that leads to Player_Start_Activity is built on an ad listener base class with an unclear name, and its hooks are single letters (b, c, e, g). The interstitial is shown through an equally unclear f(). That makes it hard to tell which event moves the user on, and it ties the app to a class that should no longer be extended. The callback should use the ads SDK's standard listener and its named events. Behaviour must stay the same: show the container for five seconds, then display the ad, and open Player_Start_Activity when the ad closes or fails to load.

Right now SplashStartAdCallback extends d.e.b.b.a.c_2 and overrides b(), g(), e() and c(int). b() and c(int) both open Player_Start_Activity with CLEAR_TOP and finish the splash. g() makes adContainer visible, then posts a Runnable on a no-argument Handler. After 5000 ms that Runnable hides the container and calls screen.adLoader.adClient.f(). e() logs a literal string and sets a default SharedPreferences flag once. The class comment names the same letters, so the meaning lives only in comments.

I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides by what they already do. b becomes onAdClosed, g becomes onAdLoaded, e becomes onAdImpression, and c(int) becomes onAdFailedToLoad(int). The display call becomes adClient.show(). I'm keeping every @Override, because a wrong name or signature then fails the build instead of quietly never being called. That matters most for onAdFailedToLoad. Whether the SDK in use still offers the int overload or only a LoadAdError one needs a check. If only the other form exists, the @Override on onAdFailedToLoad(int) fails the build instead of leaving the failure path that moves the user off the splash never running. errorCode stays unused, the same as today. The Handler still relies on the calling thread's Looper.

This only works if everything moves together. SplashMainAdCallback, ImpressionListener, AdmobFolderListener, both status-gallery listeners and StartAdCallback get the same renames. The type behind adLoader.adClient has to expose show(), and callers that used f() elsewhere probably need a look too. Once nothing extends d.e.b.b.a.c_2, it can probably go. Tests should pin down a few things. onAdClosed and onAdFailedToLoad each start Player_Start_Activity with CLEAR_TOP. onAdLoaded shows the container, then hides it and calls show() once the 5000 ms delay has run. onAdImpression writes the preference flag only the first time.